The gateway servlet that forwards requests to the micro services percent-encodes query parameter values with its own copy of the UTF-8 URL-encoding boilerplate. It carries a checked-exception catch for an encoding that always exists, and an import block kept alive only for that. The rest of the code relies on the shared URL helper for this job. Please have the servlet use the shared helper and drop its private copy, without changing the encoded output: spaces must still come out as %20. While in the file, clean up the trailing whitespace on the blank lines between members.

Today `encodeParam` in `GatewayServlet` calls `URLEncoder.encode(value, "UTF-8")`. It catches `UnsupportedEncodingException` and rethrows it as an `IllegalStateException`, then swaps every "+" for "%20". The only reason the class imports `UnsupportedEncodingException` and `URLEncoder` is this one method. The catch can never fire for UTF-8, so it is noise. It also repeats what `UrlTool` is meant to do, and `UrlTool` already builds the forwarded `HttpUriRequest` in `doGet`.

My plan is to have `encodeParam` call `UrlTool.encodeWithUTF8(value)` and keep the `.replace("+", "%20")` in this method. I'm not folding the plus-to-%20 rewrite into the helper. Other callers may depend on form-style "+" for spaces, and changing the helper's contract for everyone is a larger decision than this cleanup. Once the try/catch is gone, the two `java.io`/`java.net` imports become unused and I remove them. I'm not adding a new encoding utility here, because that would only recreate the duplication in another place.

What I still need to verify is that `UrlTool.encodeWithUTF8` behaves exactly like `URLEncoder.encode(value, "UTF-8")`. That means "+" for spaces, so the replace still produces %20, and a literal "+" in the input encoded as %2B, so the replace does not corrupt it. It also has to handle `null` input the same way. `URLEncoder` throws on null today, and if the helper quietly returns an empty string instead, then `value` is probably null-sensitive wherever `encodeParam` is called, and I should look at those call sites. If the helper wraps the checked exception differently, that makes no practical difference for UTF-8. The whitespace cleanup changes only blank lines between members and does not affect behaviour.

A test should pin down the output of `encodeParam`. A value such as "a b+c&d=é" should encode to "a%20b%2Bc%26d%3D" followed by the UTF-8 percent bytes for é, with no literal "+" anywhere in the result. A plain ASCII token should pass through unchanged. If the project has a test for how query strings are built for forwarded GET requests, I'll rerun it to confirm the URLs it produces are identical. I'll also add a case documenting what happens with a null value, so nobody changes that behaviour by accident later.